Removing an entry from a jar can quietly damage the jar. If the jar is truncated or malformed, for example cut off partway through an entry or holding two entries with the same name, the removal still runs to the end. It then replaces the original with a rewritten jar that silently lacks entries or data. The old jar is also deleted before the new one is moved into place. When the rewrite cannot be done faithfully, the jar on disk should stay byte-for-byte as it was, and no leftover ".tmp" file should remain beside it.

Today removeFileFromJar writes a rebuilt jar to jarname plus ".tmp". It copies every entry except the one being removed, then deletes the old file and renames the temp file over it. Most steps that can fail are wrapped so that the failure is swallowed. openJar returns null on error. getNext returns null on a read error, which the loop treats as the end of the archive. putNext ignores a failed putNextEntry. baseTransfer treats a read error as end of input and drops a chunk whose write fails. The class comment says outright that errors are swallowed so a removal always runs to the end.

That design is the cause of the damage. A jar cut off inside an entry's name or data looks, to this code, like a jar that simply ends early, so the rewrite keeps only what came before the cut. A duplicate entry name makes putNextEntry fail, and that error is ignored. The duplicate's data then fails to write, and that error is ignored too, so the entry vanishes. The result is always a valid-looking but incomplete jar, and it replaces the original. On top of that, the delete then renameTo sequence ignores both return values. If the rename fails, the jar is gone and only the temp file remains.

I could keep the null-returning helpers and add checks after each call, but then every call site would need to tell "end of archive" from "error", and getNext cannot do that with a single null. The outer method already has a catch for IOException. So the simplest honest fix is to let openJar, getNext, putNext and baseTransfer declare IOException and throw it. Any error then aborts the whole removal. getNext still returns null at the real end, because that is what getNextJarEntry does. For the swap, Files.move with REPLACE_EXISTING replaces the old file in one call and throws if it cannot. When it fails, the original is left in place rather than already deleted.

The catch block needs work, because aborting mid-way leaves streams open and a partial temp file behind. I'll hoist tempJarStream out of the try so the catch can see it. Then I'll close outputJarFile and tempJarStream, ignoring errors from the close, and delete jarname plus ".tmp". The temp stream has to be closed before the delete, or the delete can fail on platforms that lock open files. A failure after the normal closes, such as Files.move itself throwing, means closing a second time, which should be harmless. The printStackTrace behaviour and the void return stay as they are, since callers get no result either way. The class comment and the helper comments describing the swallowing have to be rewritten to say that an error now stops the removal. The loop comment about getNext returning null on a read error has to go.

Edge cases to keep in mind: a cut in a local header's name and a cut in its data fail in different places, in getNextJarEntry versus the read inside baseTransfer. A duplicate name fails in putNextEntry. All three must land in the same catch. Other callers of these helpers, if any, would now have to handle IOException, so that still needs a check.

The test should build a small jar with a few class entries and produce three damaged variants. The first is truncated inside the name of the entry after the one being removed, the second inside that entry's data, and the third has a later entry renamed to duplicate an existing name. For each, it runs a removal and asserts that the file's bytes are identical to what was written and that no ".tmp" file exists. The existing test should also delete its temp jar when it finishes.